The generated JSON adapters for the MCP resource request and response types build their result in a nullable `var result`, assign it, and only then return it. This is needless indirection in generated output. The adapters should return the constructed object directly, with deserialization behavior left exactly as it is.

Right now `fromJson` in the Subscribe request adapter declares `var result: McpResource.Subscribe.Request?` and assigns it inside the `errorBuilder == null` branch. In the other branch it appends the reader path and throws `JsonDataException`. After the if/else comes a trailing `return result`. That variable adds nothing, because the else branch always throws. Its only effect is a nullable-typed local where the return value is never null in practice. The Template list request and response adapters follow the same pattern, so I want them all to change together. I'll probably need to check the generator itself and any other adapters that use this shape.

The fix is to return the `if (_meta != null)` expression directly and drop both the declaration and the trailing return. The if/else still covers every path: one branch returns, the other throws. Nothing about error handling changes. A missing or null "uri" still fails with the path appended. A null or absent "_meta" still falls back to the constructor default. Tests should confirm both of those, and that a valid payload produces an equal Request.